On the home classify screen, the app icons inside each category row drift further apart every time the row is rebound, for example after scrolling away and back or refreshing. The gap between items should stay at the same single fixed amount however often the row is shown again.

In the convert method of HomeClassifyAppAdapter, each row's inner RecyclerView gets a new HomeClassifyItemAdapter and a fresh SpacesItemDecoration with a value of 6 on every bind. Because the adapter reuses row views, the same inner RecyclerView is bound many times. RecyclerView keeps every decoration it is given, so the offsets add up and the spacing grows with each rebind. Setting a new adapter each time is fine because it replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. The spacing is the same for every row, so one decoration per view is enough. Removing and re-adding on each bind would also work but does more work for no gain. I would probably need another approach if something else ever puts a decoration on this RecyclerView, because the count check would then skip ours. A useful test binds the same holder several times and checks that the item decoration count stays at one.